The customization screen, and the settings and move screens alongside it, hard-code 255 as the banner size in several places. That covers both the centring maths and the texture draw call. Changing the banner size today means finding and editing every literal, and missing one leaves the banner off-centre or cropped. Each screen should take its banner dimensions from a single width and height.

Right now GuiSAOCustomization works out posX and posY twice. It does it in func_73866_w_ to set the fields, and again as locals in the draw method so the banner stays centred after a resize. Both places subtract a literal 255 from field_146294_l and field_146295_m and halve the result. The func_73729_b call that blits saoBanner.png also passes 255, 255 as width and height. These are the same number used for two things, one per axis, and nothing ties them together. I'll replace them with xSizeOfTexture and ySizeOfTexture. Those names probably already exist as fields, but I need to check they're declared and hold 255, or the layout shifts.

GuiSAOSettings and GuiSAOMove repeat the exact pattern, so they get the same edit. Otherwise the three screens would drift apart. The text and button offsets, like posX+50+TAB, are still tuned to a 255 banner. I'm leaving them alone for now. The comments with worked examples like (427 - 255) / 2 = 86 still hold as long as the fields equal 255.

A test should check that with the fields at 255, posX and posY come out identical to before. For a 427 width that means posX is 86. The init values and the per-frame values should also agree.